The "edited" flag on the stray-animal posting form is wrong. It depends only on whichever field changed last. If a user fills in the title and then clears the detail, the form is treated as unedited, and the unsaved-changes handling no longer triggers. The flag should be true whenever any field of the form holds content. The adopt and give-away forms have the same bug and need the same fix.

In StrayMasterViewModel, editedStatus is a MediatorLiveData that observes category, varieties, state, title, detail and images. Each source callback sets the value from its own emission only, using something like c.isNullOrEmpty().not(). So the mediator reports the emptiness of whichever source emitted last, not the state of the whole form. Clearing one field flips the flag to false even when other fields still have text or images.

I'll make every callback recompute the result from all sources. A private helper reads each LiveData's current value and ORs the non-empty checks, and every addSource lambda assigns its result. Keeping the per-source callbacks but combining results by hand would just repeat the same logic six times. Null values at startup count as empty, so the flag stays false until something is entered. AdoptPetViewModel and GiveMasterViewModel use the same pattern and get matching helpers, each covering their own fields, including time and money in GiveMasterViewModel. A test should set title, then set and clear detail, and check that editedStatus stays true. It should also check that clearing every field makes it false.